The story post screen's tests only cover the happy path, where the server knows the post: its cards load and a bookmark set on it reaches the user's bookmarks. Nothing checks what happens when the requested post id is one the server doesn't know. The user should then see the network alert rather than an empty or broken screen. A test should guard that behaviour.

The existing StoryCardActivityTest starts StoryCardActivity with extra_from and extra_post_id against the stub server. It checks that the cards come back and that a bookmark lands in the server's lock_bookmarks table with the user's nickname and the csld://resources/posts/ resource id. The failure path isn't exercised. So if the error handling for an unknown post broke, say the alert view stayed hidden or the activity crashed on an empty response, nothing would catch it. I'll add a second test that signs in a user the same way, through GameTestSupport.signedInUser and UserStore.INSTANCE.setNickname, so the request is authenticated. It then opens a post id the stub server has no entry for; 999 is well away from the seeded 501. The test has to pin down the visible outcome the user gets, which is that R.id.view_alert becomes VISIBLE.

The response arrives asynchronously, so I poll with the existing await helper instead of asserting right after setup(). That also keeps the test independent of how the activity learns about the failure. I'm fairly sure the stub server answers an unknown post with an error, but that still needs a look. I'll extend the class comment to mention the unknown-post case, and I'll need the android.view.View import for the visibility check.